The work-time dialog lets staff save a schedule even when fields are missing. A name, weekday, start time or end time that was never set still passes validation, so no warning toast appears. Tapping a time field and cancelling the picker also leaves the model holding whatever text the label showed. Saving should be refused, with the matching message, until each of the four values is really set. Otherwise incomplete schedules get stored.

In checkUserInput, each field is turned into a string with `model.getX() + ""` and then compared to "". When a getter returns null, that string becomes "null", which is not empty. So an unset name, weekday, start time or end time passes the check and the save goes ahead. The fix is to test the raw value with TextUtils.isEmpty, which returns true for both null and "". That probably means the getters return String or CharSequence. I need to check that android.text.TextUtils is imported in this file.

There is a second cause in the click listeners for tvTimeWorkFrom and tvTimeWorkTo. Each one calls showCalendar and then copies the TextView's current text into staffWorkTime right away. As the existing comment says, the picker does not block, and onTimeSet inside showCalendar writes the chosen time to the model later. So the copy runs before the user picks anything and stores whatever text the label held, probably a placeholder. That makes the field look filled, and with `+ ""` even an empty label becomes a non-null value. I will remove those two copies and let onTimeSet be the only writer. I still need to confirm that onTimeSet sets timeStart for index 0 and timeEnd for index 1.

Edge cases: cancelling the picker should now leave the model unchanged, and a previously chosen time should survive reopening and cancelling. Tests should cover these. Saving with a null name shows message_1. Saving with a null weekday shows message_2. Opening the start-time picker and cancelling, then saving, shows message_3. Picking both times fills timeStart and timeEnd with the picked values rather than the labels' earlier text.